The follow-list test on the personal homepage checks the list rows but never checks the tab above the list. A user who opens the attention screen should see the first tab selected, labelled "我的关注", and visible. The test should confirm this, so that a wrong label, wrong starting tab or hidden tab gets caught.

Right now HomepageFollowTest waits until the list adapter holds two items. It lays out the list and checks that the first row's nickname is "Kai". Then it clicks layout_follow on that row. Nothing in the test looks at the tab strip, x_tab_layout_attention, which tells the user which list they are looking at. So if the tab order changed, the titles were swapped, or the strip never drew its title, the test would still pass while the screen showed the wrong thing.

I'll add checks at the point where the list is already laid out and the first row is confirmed. I fetch the SlidingTabLayout from the activity and assert three things: getCurrentTab() returns 0, the text of getTitleView(0) is "我的关注", and that title view is shown, using StandIn.assertShown. Checking the title alone would not be enough, because a label could exist in a view nobody can see. These checks need the import for com.flyco.tablayout.SlidingTabLayout. Placing them before the follow click keeps the later assertions unchanged.